The auto top-up screen misbehaves once its view is rebuilt, for example after the user navigates away and comes back while the fragment instance is kept. The choose-type, time, amount-limit and amount selections, as well as the line number, offers, renewal options, prices, active-renewal, pending-check, activation-info and error updates, can be delivered several times per change. They can also reach views that no longer exist. I want each of these updates to be handled exactly once, and only by the view currently on screen, however often the view is recreated.

Right now the fragment subscribes to its LiveData sources while it sets up its view. There are four chooser LiveData fields (typeChooseLiveData, timeChooseLiveData, amountLimitChooseLiveData, amountChooseLiveData) and a set of view model streams: getOnErrorReceivedHideView, getCurrentLineNumber, getOffersLiveData, getRenewalOptions, getPrices, hasActiveRenewalLiveData, checkPendingLiveData and getCurrentActivationInfoLiveData. Every one of these observe calls passes the fragment itself as the lifecycle owner. The callbacks then act on view state: mViewConfigurator, and mainContent, which gets set to GONE on error.

The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for instance when the fragment goes onto the back stack and returns, the setup code runs again and adds a second observer for every source. The first observer is never removed, because the fragment was never destroyed. Each emission then runs every callback once per past view creation. The older callbacks capture references from a view that is already gone, so they may update a stale mainContent or configurator. That explains the duplicated and misdirected updates.

The standard fix is to tie these subscriptions to getViewLifecycleOwner(). Observers then detach automatically when the view is destroyed, and a rebuilt view starts with a clean set. I am also adding a removeObservers(getViewLifecycleOwner()) call just before each observe call. That guards against the setup code running more than once for the same view instance. I have not confirmed whether that happens today, but it costs nothing and keeps the registration idempotent. I am not switching to observeForever with manual removal, or to clearing all observers on each source. The view model sources might have other observers elsewhere that I don't want to remove. Scoping removal to the view owner only touches what this screen registered.

There are some edge cases. getViewLifecycleOwner() throws if it is called when no view exists, so this setup must run between onCreateView and onDestroyView. Judging by the use of view fields it probably does, but the call site still needs a look. LiveData replays its latest value to a newly attached observer, so a recreated view will still receive the current line number, offers, prices and so on. That matches what a new observer got before, minus the duplicates. The null checks in the callbacks stay as they are, so null chooser items and empty offer lists still leave the previous state untouched. The renewal-options callback also reads the stored check response at the moment it runs, without subscribing to it. That behaviour does not change.

No other call sites in this file need changes for this. However, I should check whether the dialogs that post into the chooser LiveData fields can outlive the view. If they do, a choice made while the view is absent would only be applied on the next view's replay, which seems acceptable. I should also check whether any other place observes these same sources with the fragment as owner.

A test should pin down three things. First, after creating the view, destroying it and creating it again, a single emission on each source reaches mViewConfigurator exactly once. Second, an emission while the view is destroyed does not touch the old view or configurator. Third, running the setup twice on the same view still yields one callback per emission.